The emoji board's tab buttons and pager still depend on in-house wrapper types: a local image view class and an opaque pager method. The board is moving to the vanniktech emoji library and AndroidX widgets, so this listener has to follow. Tab clicks must still switch to the matching page.

Right now EmojiClickListener reads board.tabButtons as an array of the local AppImageView class. It walks the tabs looking for the one that was clicked, where tab i maps to page i. The last tab never matches, and a click from an unknown view returns without paging. On a match it calls board.pager.b(i, board.initialized). That short name is unclear, but the arguments are a page index plus a flag. EmojiViewBoard now declares tabButtons as AppCompatImageView[] and pager as a ViewPager2, so the old type no longer compiles here. The natural target is ViewPager2.setCurrentItem(int, boolean), with smooth scrolling passed as board.initialized.

I keep the loop and the return cases exactly as they are and only retype the local and rename the call. Probably other uses of AppImageView should go too, and the local class may then be removable. A test should check two things. Clicking tab i should select page i, with smooth scrolling only once the board is initialized. Clicking the last tab or an unrelated view should leave the page unchanged.